On the old location map, tapping a point of a device's track opens an info window showing the device's current probe readings, not the readings recorded at that point. Track windows should show the values stored for that point. The device's own live marker should keep showing current values.

Today getTrackProbeView in MapInfoDetailUtil ignores the DeviceDataBean it receives and calls getMapProbeView with the device alone, so every track window prints the device's current probe values. DeviceDataBean already has probe1 through probe8 fields, so track points from the API can carry their own readings. I will switch the track path to build one line per device probe, using the probe's type plus the value at the same index of data.getProbe1..8. The loop stops at the shorter of the device's probe array and the eight slots. It returns early when the view is not a ViewGroup or the device has no probes.

The catch is the live point. It is built with the DeviceDataBean(DeviceBean) constructor, which copies only position, address and time, so its probe fields stay null. That live point probably goes through the track path as well, and it would then show nulls. Rather than special-case it, I will have that constructor fill probe1..8 from each probe's getCurrentValue. A null probes array is treated as empty, and slots past the array length are left null.

The test should open AllLocationFragmentOld with a two-probe device and check that the live marker's window reads "℃：9.9,%RH：70". It should then run a track query, tap the start marker at latitude 30.1, and check that its window reads "℃：4.5,%RH：60".